The debug output that HttpClient prints after each request shows a garbled, mis-encoded word in place of the Polish "odpowiedź", so it is hard to read. Two of the body-sending request methods also set the same request entity twice in a row. Both should be tidied up as part of a wider cleanup, with no change in behaviour.

Both methods that build and log a response string pass "\t  odpowied" followed by three escaped characters (\u010f\u017c\u02dd) to NaszeMetody.PrintDebug. That sequence is probably the word's final letter stored with the wrong encoding. I want a single \u017a (ź) in both places, so the log reads "odpowiedź: ..." and the source stays ASCII-safe through the unicode escape. The format string and the %s placeholder stay exactly as they are.

Two body-sending methods call request.setEntity(dataEntity) twice in a row. One of them is the HttpPut method; the other builds its StringEntity from bodyMessage with HTTP.UTF_8 in the same way. The second call only sets the same entity again, so dropping one changes nothing at runtime. It just removes noise a reader might mistake for meaningful. Nothing else in these methods changes. The redundant String.valueOf wrappers in the adapters and activities belong to the same cleanup and also leave behaviour unchanged. A test should check that the POST and PUT requests still carry the UTF-8 body, and that the debug line prints the correctly spelled word.